Reopening the speed panel ignores the saved speed. The label does not show the stored level, the factor sent to the game comes from whatever the label says, and the step buttons do not continue from the saved level. The saved speed should be restored on reopen and resent.

Today the construction block in SpeedFloatView only checks that "savespeed" is non-empty. It then decides the factor by reading mSpeedvalue's current text, not the stored string. A label of "-1" sends 0.5, "0" sends 1, and anything else sends 2. Neither the label nor speedValue is set from the preference, so the display and the level used by the step buttons do not match what was saved.

I will put the stored string into mSpeedvalue first and set speedValue to -1, 0 or 1 to match. The existing label-based factor choice then works on the saved value unchanged, so one source drives both the display and the command. Text other than "-1" or "0" still maps to level 1 and factor 2. The comment needs updating. A test should save "-1", reopen, and check that the label reads "-1". It should then step forward to "0" and check that the speed log shows 0.5 from the step back to "-1", 0.5 resent on reopen, and then 1.